Several hand-written parcel readers, including ReplacementItem's, create nested values such as PickingAmount by calling the type's companion CREATOR directly. For types whose Parcelable code is plugin-generated, that probably doesn't compile. These readers need to build again without changing what they read.

In ReplacementItem's createFromParcel, amountToPick is read as a presence int: a 0 means null. Otherwise it calls PickingAmount.CREATOR.createFromParcel(source). After that come the rule count and exactly that many rules. Other readers do the same for PickingItemRow, ScanBin, IDSTextEntity and similar types. I believe these nested types use @Parcelize. For those, the Kotlin compiler does not expose CREATOR as a member, so the direct reference probably fails to resolve. kotlinx.parcelize offers parcelableCreator<T>() to get the same creator, and I'll use that.

I could switch to parcel.readParcelable instead. That would change the byte layout, because it expects a class name that the matching writeToParcel does not write. So I keep the presence-flag read exactly as it is and swap only how the creator is obtained. Calls on types that still hand-write their CREATOR, like Button and ShelfImageData, I leave alone. I still need to check which types have moved.

A test should round-trip a ReplacementItem with amountToPick both null and present. It should check that the rules that follow still come back intact, which proves the parcel stays aligned.